The stuffed melon block's right-click handler reads the hit location and hit direction into local variables, but nothing uses them. This is dead code. It also means every caller, including the unit test, has to build a real BlockHitResult just to avoid a crash. The handler should work without caring about hit details, and the test should be able to call it plainly.

In the stuffed melon block, useWithoutItem takes the position's x, y and z. It also pulls hitX, hitY, hitZ and a Direction from the BlockHitResult. It then calls StuffedMelonOnBlockRightClickedProcedure.execute with only world, coordinates, blockstate and entity, and returns SUCCESS. The hit values are never passed on. They only make the method dereference hit, so a null hit throws. Because of that, the test stuffedMelonServesFourBowls builds a BlockHitResult from a zero Vec3 and Direction.UP once and passes it to every interaction. I'll delete those four locals and the now-unused Direction import. I won't make the procedure consume the hit data, since serving bowls has nothing to do with where the block was clicked.

In the test, I'll pass null for the hit in both useWithoutItem calls. I'll also drop the hit variable and the net.minecraft.world.phys import. This lets the test confirm that the handler really doesn't touch hit. The test's existing checks stay as they are: the empty-hand use leaves the state unchanged, the shape's max Y keeps shrinking with each serving, and the results land in inventory slot 35 and the dropped list. Other code paths that still read hit need checking separately.